The edit device group name screen is out of step with its view binding: it refers to the name input under a name the binding probably does not expose, so the screen likely fails to build. It should compile again, with the name field working as before: showing validation errors, showing the current name on each render and passing typed text to the view model.

The controller reaches the name field through `viewBinding` as `profileNameInput` in three places. `showNameError` sets or clears the field error. `render` calls `editText?.setText` with the current group name. `setListeners` casts `editText` to `ValmetroEditText` and forwards each change to `viewModel.onNameChanged`. The generated binding for this screen's layout probably calls that view `profileNameTextInput`, so all three references are broken. I'll point the controller at the binding's name. Renaming the view id in the layout would also work, but other code may rely on the current id. I still need to check that before settling on the controller-side fix.

Behaviour must not change. Setting the text in `render` still fires the change listener and sends the same name back to `onNameChanged`. The save button still follows `viewModel.isValid()`. The cast still assumes the inner edit text is a `ValmetroEditText`. Several other controllers and adapters have similar binding renames in progress, but they can be handled on their own. A test should check that an error type shows its message on the field, that NONE and ACTUAL_NAME clear it, that rendering puts the name into the input, and that typing reaches `onNameChanged`.